The print description image loaded from the network goes blank, or fails to draw, when the screen width matches the picture width. The decoded bitmap gets recycled even though the image view is still showing it. The picture should stay drawable at any scale, including 1.0.

Today the fragment opens a stream on banner.data.descptionUrl and decodes it with BitmapFactory. On the UI thread it then calls bitmapScale(bitmap, imageView) and recycles the decoded bitmap if it is non-null and not already recycled. The assumption is that bitmapScale always puts a new, scaled copy on the view. That fails when the scale is exactly 1.0: Bitmap.createBitmap with an identity matrix probably hands back its source, so the view holds the very bitmap we then recycle. The stream is also never closed.

I'd rather not drop the recycle, because it frees memory in the usual scaled case. Instead I'll skip it only when the view's drawable is a BitmapDrawable wrapping this same bitmap, and still recycle when the drawable is null. The cast assumes bitmapScale sets a BitmapDrawable, which is worth a check. I'll also close the stream after decoding. The test should run on a screen as wide as the picture, at a 48dp width, and assert that the shown bitmap is not recycled.